The live-video screen has three related problems. A timed auto-off for live video never turns the video off. On the second or third pager page, tapping a play icon for a channel that has no camera either starts a stream or shows no "no video" message. Dragging the playback seek bar silently kills unrelated background work, such as the connection heartbeat. Live and playback video should behave predictably on every page.

The handler in MainActivity has no branch for a TIMED_OFF message, so a timed-off request does nothing. I'm adding a case that does what the user would do by hand. It unchecks mToggleRealtimePlay, calls closeVideo(), and resets the selected pager's background with defultBackground(). Where TIMED_OFF gets scheduled still needs a look. In the single-channel play path, the bound check compares the raw page-local index `channel` against chnnel2.length. It ignores pageBase (0, 4 or 8, depending on the current pager item). So on page two, icon three passes the check even with only six cameras. The check has to use pageBase + channel, with the existing page-8 guard kept.

onStartTrackingTouch calls handler.removeCallbacksAndMessages(null). That wipes every pending message, heartbeat and other timers included, just to stop playback timing. I'll remove only PLAY_BACK_TIME and PLAY_BACK_FINISH, and keep the CONTROL_HINT removal. That is safer than re-posting the heartbeat afterwards. Tests should pin down a few things. With six cameras, page two should open channels 5 and 6 and send no request for 7. The page-two third icon should show channel_not_video. Seeking should not stop the heartbeat. A timed-off should uncheck the toggle and stop the players.